The code base has dead local variables and redundant casts that clutter methods and raise compiler warnings. In AZN_Entitlements.retrieveExplicitEntitlements, a counter and a row string are declared and reset but never used. The cleanup should remove such noise without changing behaviour.

In retrieveExplicitEntitlements, `k` is declared as 0 near the top next to `outVector`. After the result set is fetched, it is set back to 0 and `currentRow` is declared as an empty string. From what I can see, neither value is read afterward. They look like leftovers from an older row-building loop. They make readers wonder whether a counter matters, and they trigger unused-variable warnings. I'll delete all three statements instead of wiring the variables into logging or indexing, because nothing depends on them and inventing a use would change behaviour.

Before deleting, I still need to check the rest of the method body, including the loop over `myResultSet`, to confirm that `k` and `currentRow` are never read or incremented. Otherwise the compiler will complain about an unresolved symbol. The same kind of cleanup is being applied in other classes, such as unused locals and redundant casts. No test should see any difference. It is enough that the class compiles and that an empty result set still gives an empty vector.